Chart code across the charting packages calls setVisibility with raw integers (0 and 4), and comments have to explain what those numbers mean. The goal is to express visibility with the named Android constants so the intent reads directly and cannot be misremembered.

In PmiDataTask the chart board is revealed with setVisibility(0), and a comment above it notes that 0 is View.VISIBLE. Readers have to trust that comment. The same pattern appears across many chart panels and tasks, for example PmiChartPanel, BankChartPanel, DualIndexView and BarLinePanel. They hide the board with 4 and later show it with 0. I want each of these calls to say what it means. The file does not import android.view.View yet, so I have to add that import.

Swapping in View.VISIBLE keeps the behaviour the same, because it is the same value. So this is purely about readability. The constant is the obvious choice over a local alias or helper method, since it is what the Android API documents. The old "0 is View.VISIBLE" comment is now redundant, but I can tidy that up separately. Every other file that uses literals needs the same treatment, including its View import where missing, such as BankDataTask and ChartVisibilityCallback. A test only needs to confirm the board ends up visible after the task completes.